The exam report submit presenter no longer builds against the updated model, contract and number-formatting helpers. It should compile again and behave as before: past practice durations still sum into the submitted duration, and the score and total score still format to one decimal.

In loadTaskDuration, taskId is declared as String?, but the model's loadAlreadyTask takes a non-null String. The contract's taskId already falls back to "" when there is no homeWorkDetail, so I can make the parameter non-null without guarding callers, though I should check every call site. Inside the Consumer, old starts as an Int literal 0. Task.duration is probably a Long now, so old += task.duration will not compile. I start old at 0L rather than narrowing each duration to Int, because narrowing could truncate large sums. An empty task list still gives 0, which the existing comment relies on. The returned sum still replaces param.duration rather than adding to it.

For the scores, the presenter probably needs numberConvertOnePoint as an extension on Float, called on score.toFloat() and totalScore.toFloat(). The import it resolves to still needs a look. A test should check that durations sum correctly, including values beyond Int range, that an empty list gives 0, and that the one-decimal score strings are unchanged.